The serializer code still uses opaque type names such as R3.n_2 for the unknown-field exception and kotlinx.serialization.a_2 for the serializer array. That makes the decoders hard to read and maintain. They should use the real kotlinx.serialization names, with no change in behavior.

FanLevelSerializer decodes a single int element at index 0. A decode index of -1 ends the loop, and any other nonzero index throws R3.n_2. Its b() returns an array typed kotlinx.serialization.a_2 that holds P3.K_2.a. Both names are unclear, and the sibling serializers (DoorLock, SeatVent, MassageMode, AmbientPattern, Pairing, NetworkCharger) use R3.n_2 too, and the first four also use kotlinx.serialization.a_2. So this is a rename across all of them, not a fix in one file. I'm pointing the throw at kotlinx.serialization.UnknownFieldException and retyping the array as KSerializer[]. The other files also get related renames, such as getNullable and kotlin.Lazy.

The control flow stays exactly the same. The same indices throw, the same index is passed to the exception, and the element serializers keep their order. I'm leaving P3.K_2 and the P3.D_2 interface as they are because they fall outside this rename. Before I commit, I need to confirm that the old names really are these library types, so the build and any catch sites keep working. A test should decode with an index other than 0 or -1 and expect UnknownFieldException carrying that index. It should also check that b() returns exactly one serializer, the int one.